ThankYouFragment does not compile against the current SDK. It imports resources from an `app.R` that no longer resolves. Its link setup and toolbar call in `onResume` also use call shapes that don't match the extension helpers as they now exist. The screen needs to build again, and it should keep showing the survey link and re-showing the toolbar on resume.

Today the fragment imports `app.R`, but resources live under `com.welnevan.androidsdk.R`, which is the package the neighbouring fragments are moving to as well. In `onCreateView`-style setup, the code calls `setClickableUrlText(it, surveyUrlText, surveyUrl, requireContext())` as a free function. In `onResume` it calls `showToolbar(this)`. Both look like calls written against a different signature. The helpers in `app.ext` are probably extension functions, one on TextView and one on the fragment, so I'll switch to `it.setClickableUrlText(...)` and a bare `showToolbar()`. I'll confirm that against their declarations rather than add wrappers.

The argument order needs a careful look. The old call passes the text before the URL. The receiver form I'm writing passes `surveyUrl` first and `surveyUrlText` second. I must check the parameter names of `setClickableUrlText`, since both values are probably strings and a swap would still compile while showing the URL as the link label. Both values may be null when the survey has no link, so the helper's nullability matters too. The `linkView?.let` guard stays in place. A test should check that the third text shows the label text and opens the right URL, and that the toolbar is shown again after returning to the screen.